Tapping a dimmer's on/off icon on the remote screen always sends level 0 to the device, even when the icon switches to "on". Turning a dimmer back on therefore leaves the light dark. When toggled on, the dimmer should send its current slider level (at least 1). When toggled off, it should send 0. The icon should reflect the state.

The click handler on the dimmer's on/off image in the adapter flips the drawable between on and off. Whichever way it flips, it then calls NewRemoteActivity.setDimmerSpeed(childPosition, 0). The existing comment even admits the device always receives 0. I plan to choose the value from the new image state: if childDimmerImages for that position is R.drawable.on, send the stored childDimmervalue, otherwise send 0. A stored level of 0 would mean "off" to the device, so I clamp with Math.max(..., 1). The test expects 1 when the slider is dragged to 0, so the slider probably applies a minimum of 1 already, and the clamp keeps the icon in line with it. I have not confirmed how childDimmervalue gets updated, so that still needs a look.

The current test taps the icon once and expects 0, which hides the bug. I'll rename it and have it set the slider to 57 and tap once. It then expects R.drawable.on and a packet of 57. A second tap should give R.drawable.off and 0. Finally it keeps the existing check that moving the slider to 0 sends 1.